Several view models and views still use one-letter local names like `d`, `m`, `p`, `v`, `i`, `obj` and callback parameters `p0`. These names hide what each value holds. In `createOrUpdateUserSpecs`, rename the combined save chain so it reads clearly, without changing behaviour.

In `createOrUpdateUserSpecs` the local `d` holds a `Single` built from every value in `savingMethods`. Each one is flattened through `toObservable`, gathered with `toList`, and `thunk` is called from `doOnSuccess` and `doOnError`. The chain is then handed to `subscribeWithHandler`. The name `d` tells a reader nothing: it looks like a `Disposable`, but it is an unsubscribed stream that saves everything. I'm renaming it `saveAll`, which says what subscribing will do. I'm not restructuring the chain or moving the callbacks. This is purely a readability pass and should not change the order of operators or when `thunk` fires.

The same cleanup applies elsewhere in the same sweep: `saveRequest` in the Brivo flow, `emailParts`, `subDuty`, `schedules`, `bottomSheetDialog`/`shownDialog`, and `result`/`error` in the OneSignal callbacks. Each rename only has to cover every use within its own scope. No test needs to change. The compiler would reject any stale reference to `d` left in the function.